The pager's navigation action object breaks as soon as it is compared, hashed or printed. Its equals, hashCode and toString all read the four boolean arguments (following, from game, open profile videos, expand game badges). Some of these are never set by the class, so these methods throw a NullPointerException. That makes it impossible to log the action, keep it in a set or map, or compare two actions in tests. All three methods should work whether or not each boolean is set, and equals should still tell an unset argument apart from one set to a default.

The action keeps its arguments in a map and exposes the booleans through isFollowing, isFromGame, isShouldOpenProfileVideos and isShouldExpandGameBadges. The existing comments say why the methods fail. hashCode reads all four getters, two of which this class never sets, so it throws NullPointerException on unboxing. toString shares that problem. In equals, each boolean is first checked for presence on both sides, and then its values are compared anyway. When neither side has the key, that value comparison unboxes a missing value and throws.

The cause is the same in all three methods: the getters are called for keys that may be absent. I could make the getters themselves return false when a key is missing, or have the constructor always fill in the four keys. I'd rather not do either. Other callers of the getters may rely on their current behaviour, and that still needs a look. Filling in the keys up front would also erase the difference between unset and set-to-default, which the equals comment says is deliberate. So I keep the fix inside the three methods and guard each read on arguments.containsKey for the matching key.

For equals, the presence check before each comparison already returns false when exactly one side has the key. After that check both sides agree on presence, so I only need to compare values when this side has the key. When neither has it, the comparison is skipped and an unset argument matches an unset argument. An unset key and a key set to false stay unequal because the presence check runs first. I'll trim the comment so it no longer claims the method throws.

For hashCode, an unset boolean contributes the same as false. That means an unset action and one explicitly set to false collide. The contract only requires that equal objects hash equally, not that unequal ones differ, so this is fine. It also stays consistent with equals: two equal actions have the same presence for every key and the same values for the present ones, so their hashes match. The string, id and action id parts of the hash are unchanged. The comment will describe the new behaviour.

For toString, I'd rather show the raw map entry than pretend a default. Printing arguments.get for each key gives true or false when set and null when unset. That reads honestly and can't throw. The other fields and the overall format stay as they are.

Nothing outside these methods needs changing. A test should build an action with none of the booleans set and call equals, hashCode and toString without an exception. It should check that two such actions are equal and have equal hashes, and that toString contains "following=null". It should also check that an action with following explicitly set to false is not equal to one where it is unset. Finally, it should check that two actions with the same set values are equal and hash alike, while differing values make them unequal.